The theme composables in ThemeComposables still point at a package-qualified ComposableLambdaImpl whose origin is unclear and at a ShapeToken type that no longer fits. The light and dark content should use the standard Compose runtime lambda class and the button label content, so the file compiles against the current types.

Right now ThemeComposables builds lightContent and darkContent as instances of a ComposableLambdaImpl qualified with an unclear g0 package name, and passes ShapeToken.light and ShapeToken.dark as the lambda bodies. That reference is out of step with the rest of the UI code, which probably uses the androidx.compose.runtime.internal ComposableLambdaImpl. ShapeToken also seems to be the wrong type for what these lambdas render, since the content they carry is button label content. I plan to import the runtime class, type both fields with it, and pass ButtonContent2.unlockLabel for the light slot and ButtonContent2.cancelLabel for the dark slot.

The keys 934710617 and -362684926 and the false tracked flag do not change. Recomposition identity depends on those keys, so they should stay stable. Anything else that references these fields or ShapeToken still needs a look so that all the types agree. I would test that both fields are non-null after class initialisation and that each one wraps the expected ButtonContent2 instance.